The close icon's rounded clip in ComposableLambda goes through `androidx.compose.ui.draw.a.c`, an opaque helper name that hides what it does. Make it use the readable `clip` modifier extension instead, with the same circular clipping behaviour, so the code is easier to read and maintain.

In the close-icon branch of ComposableLambda, the icon's modifier starts from `EmptyModifier.instance` and passes it to `androidx.compose.ui.draw.a.c` together with `ShapeDefaults.circle`. The result is wrapped with a `DismissClick` handler, then padded by 6.dp and sized to 20.dp. The call's position and arguments suggest it is the clip modifier, but the name `a.c` gives no hint of that, so anyone reading it has to guess. I'll import `androidx.compose.ui.draw.clip` and write `EmptyModifier.instance.clip(ShapeDefaults.circle)`. The receiver and the shape argument stay exactly the same.

The surrounding Java files get the same treatment through `ClipKt.clip`, and the colour literals there move to `ColorKt.Color`. So this is one consistent cleanup, not an ad hoc rename. The `androidx.compose.foundation.a.l` wrapper stays untouched because I'm not yet sure which foundation call it stands for. Other call sites of `androidx.compose.ui.draw.a.c` across the project still need a look. A test should confirm the close icon still renders clipped to a circle and that tapping it still triggers the dismiss callback.